On the profile's created-images tab there is no way to remove an image the user made. Users want to delete a row from that list. Doing so should remove the image from storage and from the database, and the list should refresh without it. If the delete fails, a short "Failed to delete image" message should appear so the user knows the image is still there. The tab should also keep responding to sign-in and sign-out while it is visible.

Today ImagesFragment implements ImagesAdapterListener and binds an ImagesAdapter. Its view-lifecycle scope runs observeUserCoroutine, and nothing on a row can delete anything. The profile screens are being moved onto a shared set of view-model extensions and collectors, so this screen should follow. I'll alias UserCreatedAdapter as ImagesAdapter and OnDeleteClickListener as ImagesAdapterListener in the imports. That keeps the class declaration and the createdImagesAdapter uses unchanged while the fragment takes the delete-click callback. I'll swap observeUserCoroutine for repeatOnLifecycleAuthEvents(this@ImagesFragment) and keep it in viewLifecycleOwner.lifecycleScope so onDestroyView still cancels it.

For onDeleteClick(document: UserCreatedImageDocument) I'll call userViewModel.deleteCreatedImage with a boolean callback. On success I refresh the paging adapter instead of removing the item locally, because the PagingData comes from the backend and a local edit would drift from it. On failure I show the toast through context?.showToast, since the callback may arrive after the fragment has detached. If the callback lands after onDestroyView, refresh still touches the adapter field, and that probably needs a look. I still have to confirm that deleteCreatedImage removes both the stored file and the database document. A test should check that one success triggers one refresh, that a failure shows the toast and does not refresh, and that the row disappears after the refresh.